Several Robolectric journey tests each carry their own private copies of the same screen-driving steps. These steps open the next started screen of a given class, pick a photo from the library in a photo dialog, type the SMS code into the OTP dialog, and reach a view in a row of a list. The signup test holds all four. Other tests keep near-identical variants of their own, which drift apart over time. I want these steps available once in the shared test support class, so every journey test drives the phone the same way and new tests can reuse them without copying.

Today the signup test defines four private helpers. One opens the next started activity of a given class and skips any other started activities on the way. One plays the gallery after "Choose from Library". One fills and submits the OTP dialog. One lays out a RecyclerView and returns a view inside a row. The live bookings test keeps its own version of the row helper and used to keep its own way of walking started activities. So the same logic lives in several places, and whenever the app changes, each copy has to be fixed separately.

I'll move all four into TestSupport as public static methods, next to waitUntil and the package-install helpers already there. Being static means they can't lean on test fields. The signup version of open used the test's app field, so I fetch the application from RuntimeEnvironment.getApplication() instead. pickPhoto wrote the photo into app.getCacheDir(). Now it uses screen.getCacheDir(), which for a Robolectric activity probably resolves to the same application cache directory. enterOtp read the code from the test's backend field. I'll call Backend.start().lastOtp(phone) instead. That assumes Backend.start() hands back the same running fake server the tests reset in setUp, and I need to check that before relying on it. The signature of pickPhoto narrows from throws Exception to throws IOException, since the only checked failure is writing the file.

The open helper keeps its exact behaviour. It peeks at the next started intent and discards it if its component is missing or names a different class, then waits until the head of the queue is the wanted class. After that it builds that activity with setup() and visible(). One edge case: an intent with no component is dropped too, which is what the old code did. waitUntil times out with the class's simple name as its label. enterOtp still waits for a DialogFragment tagged "ProfEdit" on the framework fragment manager with a non-null dialog, then writes into R.id.et_otp and clicks R.id.submit_otp. The row helper still measures against an exact 1080 by 2400 screen before it asks for the view holder, because before layout the holder would be null.

TestSupport needs new imports for Intent, Bitmap, Uri, View, RecyclerView, Robolectric, ShadowAlertDialog, and the file I/O classes. The signup test drops its private copies and the imports they alone used, such as Uri, File and FileOutputStream. It then calls the shared methods, probably through static imports or the TestSupport prefix. The live bookings test is being reshaped around a Phone helper at the same time. I'll leave its own row helper alone for now. It could switch to the shared one later, but that means checking whether its layout sizes match.

I'm keeping the waiting logic inside the helpers rather than making callers wait first. Callers in the signup flow already rely on open blocking until the screen appears. Changing that contract while moving the code would mix a refactor with a behaviour change.

For testing, the existing journey tests are the check. Signup should still pass end to end through photo picking, OTP entry and the document uploads done via row. That confirms the static versions behave like the private ones, including that the OTP read through Backend.start() matches the code the fake server sent to that phone.